Every edge view repeats the same preference key strings and default values inline. Examples are "EDGE BACKGROUND CORNER" with 0, "THEME EDGE WIDTH" with 150 and "EDGE BACKGROUND TRANSPARENCY" with 100, and they show up in the compass, world clock, quick settings and application edge views. A typo in any one copy, or a default changed in one place only, would quietly make one view read a different setting or fall back to a different value than the others. I want each key and its default defined once and shared. Behaviour and stored user settings must stay exactly as they are today.

Right now CompassEdgeView_Right reads its background corner radius in two places: once during construction and again in the receiver branch for edge_screen_qt_color_changed. Each read calls sharePreferenceUtils.getInt("EDGE BACKGROUND CORNER", 0) four times, once for each corner of rrView. It sizes compassLayout from getInt("THEME EDGE WIDTH", 150), passing that value through Utils.dpToPx for both width and height. That happens during setup and again when edge_screen_compass_size_changed arrives. In the onPostExecute path it applies image alpha from getInt("EDGE BACKGROUND TRANSPARENCY", 100). The other edge views repeat the corner and transparency lookups with the same literal keys and defaults: WorldClockEdgeView_Right, QuickSettingEdgeView_Right and ApplicationEdgeView_Right. Some of them format the arguments with spaces and some without.

The risk is duplication, not a bug today. The keys contain spaces and uppercase letters, so they are easy to mistype, and nothing stops one view from drifting to a different default. A mistyped key still compiles and still returns the fallback, so the failure shows up only as one panel ignoring a user setting.

My plan is to put the keys and their defaults on Constants as named fields: EDGE_BACKGROUND_CORNER with EDGE_BACKGROUND_CORNER_DEFAULT, THEME_EDGE_WIDTH with THEME_EDGE_WIDTH_DEFAULT, and EDGE_BACKGROUND_TRANSPARENCY with EDGE_BACKGROUND_TRANSPARENCY_DEFAULT. Then every call site switches over. Constants already holds PREFERENCE_NAME, which these views pass to SharePreferenceUtils, so it is the obvious home. I considered typed accessor methods on SharePreferenceUtils, such as a getEdgeCorner(). They would hide the default better, but they would grow that class for each setting and change call shapes across many files. Constants keeps the edit mechanical. I could also collapse the four identical corner reads into a single local variable, but I'll leave that for a separate change so this one stays purely a substitution.

The constants' values must match the old literals exactly. That means the strings with their spaces and capitalisation, and the defaults 0, 150 and 100. Otherwise settings users have already saved would stop being found, and unset values would render differently. The settings screens that write these preferences probably use the same literals. They still need a look and should be moved to the constants too, since a writer and a reader that disagree is exactly the failure I'm trying to prevent. There are probably other edge views and left-side variants beyond the four right-side ones named here, and I need to search the project for any remaining literal uses.

Edge cases are limited. If someone ever stored one of these keys as a non-int, that would be a problem, but the types don't change here. Utils.dpToPx and Utils.getAlphaValue are still called on the same values. The receiver branches keep the same actions and the same order of operations, including relaunching getEdgeScreenEntity after corners are reset. Each file also needs Constants resolvable. CompassEdgeView_Right probably imports it already for PREFERENCE_NAME, as QuickSettingEdgeView_Right visibly uses it, but I should confirm the import in each touched file.

For tests, one simple unit test should assert the constants' exact values against the old literals, so a later rename can't silently orphan stored preferences. A view-level check is also worthwhile. With an empty preference store, the compass layout params should equal dpToPx(150) on both axes, corners should be 0, and alpha should equal getAlphaValue(100). With seeded values, each view should pick them up, including after the colour-changed and size-changed broadcasts.